Two public methods on the platform SDK class are named for things they don't do, which keeps misleading readers and callers. The method named like an update check actually starts the guest-account upgrade flow. The method named `isDisabled` is used everywhere as the landscape-orientation signal. Both should be renamed to say what they do, with behaviour left exactly as it is.

The method `checkUpdate(Context)` builds a callback and is called from the guest-login path. That happens when `VisitorBindActivity.showIsGuestforbidNote` is true, or when the stored guest-login date differs from today. The account test calls it and then waits for `VisitorBindActivity` to come up, so it is really the visitor-upgrade entry point. I'll call it `upgradeVisitor`. `isDisabled()` returns true when `config` is null or its status isn't 0. Every caller treats that as "lay out horizontally": `FloatWebView` and `FloatWebView2` in their JavaScript `isHorizontalScreen` bridges, `FloatWebView2` in its landscape layout choice, and `OrientationHelper.isHorizontalScreen2` along with `LoginAdDialog`. I'll rename it `isHorizontalScreen` to match the name those bridges already expose.

This is a pure rename. The bodies stay untouched, including the null-config case, which still counts as horizontal. I'll update every call site in the same change: the two internal `upgradeVisitor` calls, the orientation callers and the test. Anything that reaches these methods by reflection or from outside the project probably still needs a look. The test should still confirm that calling the upgrade method as a guest brings up `VisitorBindActivity`.